AudioFragment does not build against the current project layout. ServerConfig no longer lives in the service.config package, and the signal indicator is now driven through a Kotlin property instead of a setter method. The audio overlay inside the meeting screen must compile again and keep reflecting the business-connection state on its signal icon.

AudioFragment imports ServerConfig from io.agora.avc.service.config. Its updateBizConnected(connected) passes the state to the signal view by calling mBinding.ivSignal.setBizConnected(connected). Both depend on APIs that are probably being reshaped elsewhere. ServerConfig is moving to io.agora.avc.net.config. The signal widget most likely now exposes bizConnected as a Kotlin var, possibly with a custom setter, and no longer offers a plain Java-style method. OperationFragment is doing the same kind of cleanup, switching to readable binding ids and calling isLocalUser() as a function. The new MeetingFragment hosts AudioFragment in its audio container, so this file needs to compile.

The fix is small. I repoint the import and assign to the property. I keep the behaviour the same and avoid wrapping it in a helper. I still need to check whether any other callers use the old setter or the old package. A test should confirm that toggling the connection state updates the ivSignal view's bizConnected value.